The names in MainActivity make the code harder to read than it needs to be. The SharedPreferences field is called `key`, which is easy to mix up with the preference key string "qs1" that it is used to read. Several listener callbacks also name their parameters `p1`, which tells a reader nothing about the View or MenuItem passed in. We want names that say what each thing is, with no change in behavior. AddActivity shares the same "data" preferences and has the same naming habits, so it should follow the same naming.

In MainActivity the field `key` holds the object returned by getSharedPreferences("data", MODE_PRIVATE). onStart then calls `key.getString("qs1", "")`. That reads as if a key were being asked for a key, and it is the main source of confusion. The same problem shows up in QuickLongClickListener.onLongClick, ChangeMenuItemListener.onMenuItemClick and QuickClickListener.onClick, which all name their argument `p1`. Only onMenuItemClick actually uses the argument, through `p1.getTitle()`. The other two ignore it, so a clear name there mostly helps with reading.

I'm renaming the field to `prefs`. It describes the object without tying it to the one "qs1" entry, which matters because the "data" file could hold more later. The callback parameters become `view` and `item`, the usual Android names for these types. A longer name such as `sharedPreferences` would also work, but `prefs` keeps the existing lines short and fits the file's compact style. The field is private and the listener classes only override framework methods, so no outside caller depends on these names. Every use of `key` in the class still needs a look, though, and there are just two: the onCreate assignment and the onStart read.

AddActivity has its own `key` field on the same "data" file, plus `arg0`–`arg3` and `p1` in its long-click and menu listeners. I'll rename those too: `prefs`, then `parent`, `view`, `position`, `id`, then `item`, so both activities read the same way. Behavior must stay exactly as it is. The "qs1" key, the "Change", "Set" and "Preview" titles, and the commit() calls all stay. A test should check that the saved label still appears in qs1 after onStart, and that long-press → Change still opens the add screen.